Several tests in OphTest repeat the same low-level boilerplate. One piece reads config.yml into a UTF-8 string with Files.readAllBytes. Another disables the server, writes a hand-built Settings block for UseGUI and SendToAdmins, and starts the plug-in again. The copies are long and easy to get subtly wrong, for example a typo in the YAML indentation. They also hide what each test is about. I want these steps expressed once, so each test reads as its intent: "restart with GUI off" or "the config contains X". Test behaviour and assertions should stay exactly the same.

Today the test class has a config() helper that resolves OPHelp/config.yml under the temporary folder root. Everything built on top of it is inlined. Three places rebuild the same expression to turn the file into a UTF-8 string: the enable test, the request test and the mark test. Two tests reconfigure the plug-in by hand. enableWritesSettingsAndRegistersListenersOnlyWithGui sets UseGUI false and SendToAdmins true. adminsAreNotToldWhenSendToAdminsIsOff sets UseGUI true and SendToAdmins false. Each does this with the same three steps: server.disable(), a Files.write of a literal YAML string, then start().

The problem is duplication, not a defect. The YAML literals differ only in two booleans, yet each copy carries its own newlines and two-space indentation under Settings. Any test that wants a third combination has to copy that string again. The readAllBytes expression is long enough to push the assertions it feeds off to the right.

I'll add two small instance helpers next to config(). configText() returns the file's contents as a UTF-8 string. restartWith(useGui, sendToAdmins) disables the server, writes the Settings block built from the two booleans, and calls start(). I'm keeping the order disable, write, start on purpose. The plug-in probably saves its config when it disables, so writing before disable would likely be overwritten; the current tests already follow this order, and I'll keep it.

The generated text must match the existing literals byte for byte. That means "Settings:\n  UseGUI: " plus the boolean, then "\n  SendToAdmins: " plus the boolean, then a trailing newline. Java's boolean concatenation yields lowercase true and false, which is what YAML expects and what the literals had. I'm not turning restartWith into a general map-to-YAML writer, because only these two keys are ever varied.

No production code changes. The existing tests are the check. The first test should still see two handlers with the defaults and zero after restartWith(false, true). The SendToAdmins test should still leave admins silent. The assertions that read the file should still find "Player: alice", the request text, and "Status: UNSOLVED".